Card-screen tests for warehouse documents cannot easily exercise the document list. Opening a registry's list from the home screen tile is written out inline in one opening-document test, hard-coded to the OPENING registry. Tests for other registries, such as ones that create a document through a regulation or counterparty pick, would have to copy that block. Tests also have no way to put a regulation on the stubbed server and have it cleaned up afterwards. The base class should let any test open the list for a chosen registry and add server regulations that do not leak into later tests.

Today the shared test base, WrhCardTestBase, can open a document card inside a host on the main screen. It tracks opened activity controllers in `opened` and tears them down in `closeScreens`, which also idles the main looper and resets RxJavaPlugins. The path to the document list lives only inside one test in WrhDocumentCardScreensTest. That block writes a DocRegistryTypeOrder with a single OPENING entry whose tile text is "OPE", builds MainScreenHost, and commits a DocumentHostFragment into `RApp.id.body`. It then finds the IconicsPreview whose accessibility text starts with "OPE", walks up the parents to the first view with a click listener, clicks it, and waits for a DocumentListFragment with a view. None of this is specific to OPENING except the registry constant and the label.

I want to lift that sequence into a protected `list(registry)` on the base that returns the host and the list fragment as a pair, like the existing card opener does. I'll give the tile a fixed label, "TILE", rather than a per-registry abbreviation. Because the order holds exactly one visible entry, the prefix match can't pick the wrong tile, and callers only pass the registry. The new controller goes into `opened`, so the existing teardown covers it. A caller that needs the activity, as the opening test does for `main`, can take `opened.last()`. I'm not inventing a separate return type for that, since the existing opener already pairs host and fragment. The opening test then becomes one call, and its imports of WarehouseSettingsStore, DocRegistryTypeInfo/Order, MainScreen, MainScreenHost, IconicsPreview, DocumentHostFragment, DocumentListFragment and `RApp` go away; the base already imports MainScreen, MainScreenHost, DocumentHostFragment and `RApp`, and gains the rest. I'll keep DocRegistryType there because the test still names OPENING.

The second need is regulations. Creating a document from the list can route through a regulation choice, and DocumentListFragment is gaining RegulationHostContract and client-selection callbacks for that. Tests need a server-side Regulation to exist. I'll add `regulation(title, type)`, which puts a generated Regulation into RegulationStore with a fresh UUID, the title, and `docType` taken from `type.docTypeName`. The UUID is recorded in a private list, and `closeScreens` deletes each recorded UUID from RegulationStore. The store appears to be global stub state, so without this cleanup one test's regulation would show up in another test's picker.

I'm not adding a matching cleanup for WarehouseSettingsStore. The opening test never reset it either, and each `list` call overwrites the order anyway. Still, a later test that relies on the default settings would see the last order written. That needs a look if such tests exist. I also need to confirm that RegulationStore exposes `delete` taking a UUID and that `put` returns something usable, since the helper returns whatever `put` yields.

There are edge cases. If the tile never renders, `settle` presumably times out through `waitUntil`, which is the same failure mode as before. The parent walk uses `first`, so it throws if no ancestor is clickable, which is the same as the inline code. The list lookup uses `single()`, so a host that somehow held two list fragments would fail loudly, which I prefer.

For verification, the opening test should behave exactly as before through the helper. New tests should open a non-OPENING registry's list, add a regulation for its DocumentType, start creation, and confirm the choice reaches `viewModel.clickRegulation`. They should also confirm that cancelling reaches `interruptCreateDocument`. Between tests, a regulation created in one should no longer be in RegulationStore in the next.